Part of our websocket and handshake code reads like Java written in Kotlin. It uses getter calls, stray semicolons, needless `!!` and casts, and `var` where `val` would do. In `isCertificateMatching` a variable holding the server's issuer name is called `serverCert`. We want idiomatic, clearly named code that behaves exactly as it does now.

`isCertificateMatching` reads the issuer name of both certificates through `getName()`. It splits the client issuer on commas and keeps the last non-empty parts with `lastNonEmptyStrings`. It returns false as soon as one part is missing from the server's issuer string. The variable `serverCert` is misleading because it holds the issuer name, not the certificate. `clientIssuer` already uses the right naming, so I rename `serverCert` to `serverIssuer` to match. I also switch both reads to the Kotlin `name` property, which calls the same getter. The split, the `contains` check and the early return stay as they are, so the result does not change.

I make the same kind of tidy-up in the related files: semicolons go, `var` becomes `val`, and a counting loop becomes `repeat`. `getCipherSuites` now returns a non-null array, so its caller drops the `!!`. These are renames and idiom changes only, so existing handshake tests should pass unchanged. A test for `isCertificateMatching` should check that it still returns true when the issuers match and false when they don't.